Switching between the system log and event log views sometimes leaves the list empty or wrongly filled. The old entries should be cleared at the moment the user switches, before the new query starts, so results for the new view are never wiped or mixed with stale rows.

In the system log and event log branches, the code resets the buttons and then posts MSG_SYSTEM_LISTVIEW_CLEAR or MSG_EVENT_LISTVIEW_CLEAR through mHandler with sendToTarget. Then the system log branch sets the default date/time, and each branch either connects or reuses the config or playback line through P2PConnector. Because the clear only runs when the message queue reaches it, it can run after rows from the new request have already been added to the list. Those rows are then wiped, or the list shows a mix of old and new entries. This probably happens more often when the reused line answers quickly.

I'll keep the existing clear logic in the activity's handleMessage. Instead of posting the message, I'll pass the obtained message straight to handleMessage, so the clear finishes before any connection call. Two things need checking. First, these branches must run on the UI thread, which is likely since they come from button clicks. Second, the obtained message is never queued, so nothing recycles it, which is minor. A test should switch views while the list holds entries, return results right away, and confirm the list holds only the new view's rows.